In the profiler's "Iterations" analysis view, the results pane (the header label and the scrolling text area) is built and swapped from the thread that runs the analysis rather than on the Swing event dispatch thread. Changing Swing components off that thread can corrupt or race the display, especially when the analysis is re-run. The analysis should still do its work off the UI thread, but every change to the visible results should happen on the event dispatch thread. The display should look and behave as it does today.

After `analyzer.analyze(profilerStack)` returns, the code goes straight on to edit `centerPanel` from the same thread. That thread is probably not the event dispatch thread. It removes the old `JScrollPane` held in `scrollPane[0]`, or on the first run adds the "Frames that call other frames iteratively" header at `BorderLayout.NORTH`. Then it writes the analysis through a `PrintWriter` into a `ByteArrayOutputStream`, wraps the text in a read-only `JTextArea` inside a new scroll pane, adds that at `BorderLayout.CENTER` and revalidates. Each of those steps touches live Swing components from a thread that should not.

I'll leave the analysis call where it is, because it is the expensive part. I'll move everything after it into a `Runnable` passed to `SwingUtilities.invokeLater`. `root` is already final, so the runnable can capture it. I prefer `invokeLater` to `invokeAndWait` because the worker has nothing to wait for and blocking it gains nothing. Rendering the text through `writeAnalysis` also moves into the runnable. It could be done off the event thread and only the finished string handed over, but keeping the whole block together is simpler. The `finally` that closes the writer still flushes it into the byte stream before its bytes are read. There is also a gain for repeated runs: `scrollPane[0]` is then read and written only on the event thread, so the "first run adds the header, later runs swap the pane" logic can't race.

The test should attach a container listener to the panel's `BorderLayout.CENTER` component. It should record whether any `componentAdded` event fires outside the event dispatch thread, and assert that none does. It should also keep checking that there is exactly one header label and one text area, and that the expected iteration text is still present.